The file properties screen can crash when its state is restored, for example after rotation or after the system kills and recreates the activity. Restoring the saved property categories throws a cast error instead of bringing back the screen. Restoration should work reliably and tolerate a missing saved array, so users don't lose the screen or the app.

When restoring from savedInstanceState, the activity reads the categories with getParcelableArray(BUNDLE_ITEM_PROPERTIES_CATEGORIES) and casts the result straight to ItemPropertiesCategory[]. After a process death and recreation the Bundle is unparcelled, and getParcelableArray gives back an array whose runtime type is Parcelable[], even though every element is an ItemPropertiesCategory. Casting the array itself then throws ClassCastException. It probably only works today when the same in-memory Bundle is handed back without being parcelled.

I'll keep the value as a plain Parcelable[] and build a typed array with Arrays.copyOf(parcelables, length, ItemPropertiesCategory[].class). That copies each element and checks it as it goes, instead of trusting the array's runtime type. Looping and casting each element would also work, but copyOf is shorter. If the key is absent, getParcelableArray returns null, so I guard for that and leave mItemPropertiesCategories null as before. This needs the Parcelable and Arrays imports. A test should save the state, force it through a Parcel round trip, restore it, and check that the categories come back with the same contents and type. It should also check that a Bundle without the key restores to null without crashing.